The VOD view models do not agree on their framework types. RenrovelDetailsViewModel imports its saved-state holder, view-model scope helper, empty list and event wrapper from local packages that differ from what its sibling view models use. The view models should all use the standard AndroidX lifecycle saved-state and scope types, the Kotlin empty list and the shared app event wrapper. That way they build against one set of types and fit the common base classes.

RenrovelDetailsViewModel extends VodPlayerViewModel and passes its constructor's saved-state argument into the super call. Today that argument is a SavedStateStore from a local state package. It also imports ViewModelKt from a bare lifecycle package, EmptyList from collections, and ConsumableEvent from common. The sibling view models (RenrovelViewModel, StartDetailsViewModel, ObretroDetailsViewModel, IviViewModel) are moving to androidx.lifecycle.SavedStateHandle, androidx.lifecycle.ViewModelKt, kotlin.collections.EmptyList and app.events.ConsumableEvent. So this class has to move with them, or its super call and any shared event types will no longer line up. VodPlayerViewModel receives the same kind of argument from StartDetailsViewModel and ObretroDetailsViewModel, so its constructor probably expects SavedStateHandle now. That is worth checking.

I only swap imports and change the constructor parameter type. I keep the parameter name savedStateHandle, and the checkNotNullParameter message stays the same. Any call to the old store's accessor inside this class still needs a look, because it has to match SavedStateHandle's get method, as happens in IviViewModel. The DI wiring that builds this view model also has to supply a SavedStateHandle. A test should build the view model with a SavedStateHandle that holds the type and url keys, and check that both fields are filled from it.